The tool item classes, such as ElficAxeItem and the osmium, mithril, voidz and onixy tools, keep their registered Item in a static holder field named `block`. That name is misleading for items. Other code reads these fields, so they should be renamed consistently everywhere.

Each item element class declares an @ObjectHolder field called `block`, for example "skyyfademod:elficaxe" in ElficAxeItem. The field is null until the holder is filled. The repair-material methods in the tool tiers read the field of another class, such as ElficingotItem.block inside func_200924_f. So the name is part of a cross-class contract, not a detail local to one file. Calling an Item `block` invites confusion with real block holders. I want the item holders named `item` instead.

Because Java references the field by name, renaming it in ElficAxeItem alone is not enough. ElficingotItem, OsmiumGemItem, MithrilGemItem, VoidzGemItem and OnixyGemItem have to rename their holders together, and every caller has to follow. The comments that mention ElficingotItem.block also need updating. Probably other item classes and any remaining `.block` readers need a look too. The registry path strings stay as they are. The best check is that the project compiles and each tool's repair ingredient still resolves to the right gem or ingot.